Tapping the menstruation cycle row in the menstruation settings screen should open the day-count picker dialog. Today the dialog does not open correctly. The user should be able to pick a cycle length and confirm it, and the value should then be saved locally and synced as the type-0 habit setting.

The dialog asks for a window with no title by calling `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` as the first line of `onActivityCreated`. A comment there claims this is early enough because `super.onActivityCreated` is what gives the dialog its content. That is probably no longer true. With the fragment library in use, the dialog most likely receives its content once the view from `onCreateView` exists, which is before `onActivityCreated` runs. `requestFeature` refuses to run after content has been added, so the dialog probably fails as it opens. The reliable spot is inside `onCreateView`, before `rootView8` is inflated and returned. By then the dialog exists, but nothing has been set as its content yet. The rest of `onActivityCreated`, including the transparent window background, can stay where it is.

I'll fix the stale comment as well. `getDialog()` would be null if this fragment were ever embedded rather than shown as a dialog, so I should check that every caller uses it as a dialog. A test should open `HabitMenstruationSettingActivity` and click `ll_menstruation_cycle`. It should find the fragment tagged "NewDateNumSelectDialog" and set the wheel to position 27, then confirm. It should then assert that 28 is stored in `AppPreferences` and also sent as `menstruationCycle` in the type-0 habit set.